Parsing show data has several small faults. If a show-list response has no "list" array, parsing the response fails, because the list parser does not accept null. It should return an empty list instead. In the per-item parser, the quality field is set to a literal string instead of the JSON value. An array-valued "advisory_slate" ends up as the preview URL. The extra info already read from an array is overwritten even when "show_name_key" is absent. Show parsing should give correct values for all of these.

Right now parseShowListFromResponse passes jsonObject.optJSONArray("list") straight into parseShowList. The doc comment itself says parseShowList does not accept null, so a response without a "list" array breaks. I check for null first and return a new empty ArrayList. I do that here rather than make parseShowList null-tolerant because the comment states that contract and other callers may rely on it. That still needs a look, but leaving it alone keeps the change small. I also update the comment to match the new behavior. JSONArray and ArrayList probably need imports if they aren't already present.

In the item parser, vm.quality is assigned the literal "combined_media_state", which is clearly a missing optString call. I fix that. vm.extraInfo is first filled from the first element of an array when one is non-empty, then unconditionally overwritten by optString("show_name_key"), which returns an empty string when the key is absent. I now only overwrite when the key exists or nothing was set yet. For previewUrl, optString on an array value would give its text form, so I only assign when "advisory_slate" is not an array. Tests should cover a missing "list" giving an empty list, quality taking the JSON value, extraInfo keeping the array value when "show_name_key" is absent, and previewUrl not being set from an array "advisory_slate".